The root navigation file doesn't compile against the current packages. It imports formScreen from formfill and SyncScreen from settings, but both now live under the app namespace. The app needs to build and start so the form and sync screens can be reached again.

The root navigation file picks the composable for the active entry of the root stack. It pulls formScreen from the package formfill and SyncScreen from the package settings, while every other screen import here sits under app. Elsewhere the settings code is referenced as app.settings, for example darkThemeSetting and SettingsViewModel, so these two bare package names probably no longer resolve. The fix is to point them at app.form2.formScreen and app.settings.SyncScreen. Only the package changes; the names stay the same, so the call sites inside the file don't change.

I could add re-export shims under the old packages instead, but that keeps the stale layout alive. I still need to confirm that the formScreen in app.form2 has the signature the call site expects. A start-up test that launches MainActivity and signs in should pin this down, because it only compiles and renders if these imports resolve.